The query operator classes that back field filters carry names like DomainView, DefaultView and AdminView, which say nothing about the comparison they perform. Anyone reading a @Converted annotation or the operator table cannot tell which filter a field supports. The names should state each operator's meaning, across the codebase.

Right now the string-to-class operator map in RowQueryParser ties "icontains" to DomainView, "eq" to DefaultView, "gt" to AdminView, "range" to AdminView2, and so on. Model fields declare the filters they allow through @Converted with those same opaque classes. In UrlMappingRepository, CONDITION_FACTORY is a ColumnSpec set to new DomainView(), which is really the case-insensitive contains operator. The names look like presentation views, not operators, so they mislead anyone reading this code or choosing a filter.

I'm renaming each class after its operator key, so DomainView becomes ContainsIgnoreCaseOperator and the rest follow EqualOperator, InOperator, RangeOperator and so on. This is a pure rename. Behaviour and the operator strings in RowQueryParser stay the same. Every import and reference has to move together, including the model classes ContentFolder, Topic and CustomWidget and probably further files, or the build breaks. Existing tests that parse "icontains" and the other keys should keep passing unchanged. The main check is that RowQueryParser still maps each key to the same behaviour it had before.